The place page's list breaks when it gets a model type that has no cell of its own. Instead of a row, it reuses some other row's view or has nothing to show. Each such model should still get its own empty row, so the list lays out without errors.

In onCreateViewHolder, the switch on view type assigns currentViewHolder in each known case. The default branch leaves it untouched and returns whatever was created last. If that is the first creation, the field is probably still null, and RecyclerView rejects that. Otherwise the same holder, and so the same itemView, is handed out for a second position, which RecyclerView cannot attach twice. The field's doc comment describes exactly this "returned unchanged" behaviour, so I also need to update it.

I could throw for unknown types, but that turns a missing cell into a crash. I could also cache one placeholder, but that repeats the shared-view problem. Instead, the default case creates a new BasePoiDetailViewHolder around a plain View built from mContext. I still need to check that BasePoiDetailViewHolder can be built directly from a View. The callback wiring after the switch then also reaches the empty holder, and I should confirm it tolerates a bare view. A Robolectric test should give the adapter a single NewPoiDetailBaseModel, lay out a RecyclerView, and assert exactly one child.